The tabbed stack activity that keeps one fragment back stack per action-bar tab is written against unclear short names: fragments are typed as `h`, transactions as `o`, and calls such as `A().a()`, `c(...)`, `a()` and `F0(bundle)` stand for fragment-manager operations. The fragment screens that subclasses push are moving to the standard support `Fragment` API, so this base class must take and show those fragments under the same names. Pushing, popping, clearing tabs, titles and the up button must keep behaving as they do now. Screens also need a way to tell the activity whether it is in the background.

Right now the class stores a `List<Stack<h>>`, one stack per tab. It declares `createRootFragment` as returning `h`, and `pushFragment`, `pushToCurrentTab`, `showFragment`, `updateTitle` and `updateHomeButton` all take `h` or `Stack<h>`. `showFragment` gets a transaction of type `o` from `A().a()`, calls `c(containerId, fragment)` on it and then `a()`. The pop methods hand a bundle to the revealed fragment through `F0(bundle)`. From the way they are used, these read as fragment manager, begin transaction, replace, commit and set arguments, but the names themselves are unclear and do not match the support library API the rest of the app is moving to.

The need comes from the fragments this activity hosts. `DirectionsMapFragment` and `RequestMapFragment` now extend `android.support.v4.app.Fragment` and use `onActivityCreated`, `onDestroyView`, `getChildFragmentManager`, `beginTransaction`, `replace` and `commit`. `MyHistoryFragment2` now uses `onCreate` and `getString`. The base activity has to accept that same `Fragment` type, or subclasses cannot return those screens from `createRootFragment` or pass them to `pushFragment`. So I am swapping every `h` for `Fragment` and every call for its named equivalent: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `setArguments`. I am also dropping the two odd imports in favour of the support `Fragment` import.

`android.app.FragmentTransaction` is already imported, because `onTabSelected` receives one from the platform action bar. So inside `showFragment` I spell the support transaction out in full as `android.support.v4.app.FragmentTransaction`. Aliasing or re-importing would collide. Keeping the unclear names and adapting each fragment to them would just spread the problem, so a straight rename is the cleaner path. The logic should not move at all.

The ordering details stay exactly as they are. `pushFragment` calls `showFragment` before pushing, so the old stack size is what `showFragment` sees, and `updateHomeButton` then sets the up flag from the new size, which shows up when the size is greater than 1. `popFragment` does nothing at the root, when the size is 1 or less. Both pop paths call `setArguments` only when the bundle is non-null. `clearTab` captures the size before popping and calls `cleanUp` on any `DetailCallbacks` fragment. That now covers `RequestMapFragment`, which implements `DetailCallbacks`. One thing to watch: `setArguments` on a fragment that has already been added is probably a problem in the support library, because the revealed fragment was shown before. The old `F0` call sat in the same place, so I am keeping the behaviour and not reworking it here.

I am also adding a private `inBackground` flag with a public `setInBackground` setter so screens can report the background state. Which callers set it and where it gets read still needs a look across the other changed files. Here it is only stored. Beyond that, every subclass overriding `createRootFragment`, and every caller of `pushFragment`, `pushToCurrentTab`, `showFragment`, `updateTitle` or `getCurrentStack`, has to compile against `Fragment` now, so those need checking too.

For tests, I would pin down the following. Pushing onto a tab grows its stack and turns on the up button once the size is above 1. `popFragment` at the root leaves the stack untouched and shows nothing. `popFragment` and `popFragments` hand over the bundle through `setArguments` only when one is given. `showFragment` replaces whatever is in `containerId` with the given fragment. `clearTab` empties the stack and calls `cleanUp` on each `DetailCallbacks` fragment. A simple check that `setInBackground` stores the value would cover the new flag.